In the quiz analysis screen, two private helpers carry names that say nothing about what they do. `cancelBeanPackTask` clamps the position and points at the current topic. `cancelGiftTask` sets up the title bar. Nothing is being cancelled, and beans and gifts have nothing to do with it. This misleads anyone reading onCreate, loadArguments, or the topic-switch path. The comments that explain ordering even refer to these wrong names. The helpers should have names that describe their real jobs, and behaviour and call order should stay exactly as they are now.

Right now loadArguments reads topicList and position, either from the intent or from savedInstanceState, and then calls `cancelBeanPackTask` in both branches. That method returns early if the list is null or empty, clamps position into range, and sets currentTopic. The topic-switch path calls it again, then updates topicAdapter's selected position and notifies it. Separately, `cancelGiftTask` runs in onCreate after initRecycler. It finds the title_back_id TextView and attaches the click listener. Neither name matches the body, and the comment above loadArguments says it must run "before initViews and cancelGiftTask". That reads as if something is being torn down.

I'll rename the first to `pickCurrentTopic` and the second to `initTitle`. Each name describes what the body does. I'm keeping them as two separate methods rather than folding the clamp logic into loadArguments. It has three call sites, and the topic-switch path depends on re-clamping before currentTopic is read by the detail button and the next AnalyseLoadTask. The ordering comment in onCreate gets updated to the new name. The call order stays as it is: loadArguments, layout, initRecycler, initTitle, initPlayer, loadAnalyse. Moving anything would risk updateTitleText or updateStuAnswer reading topicList and position before they are set. The empty-list case keeps its early return, so currentTopic can still be null and still surfaces as a service error. This rename doesn't change that.

Other activities reuse the same two names for unrelated work. These include the begin, doing, total-analysis, register, resource-sort screens and the favor adapter, and each is being renamed on its own terms. Renaming here only touches private methods, so no caller outside this class needs to change. There is nothing behavioural to test. A quick check should confirm the screen still opens on the clamped position, including an out-of-range index from the intent, and that switching topics still updates the title and highlighted item.